When the camera album opens with no camera connected and a camera joins within the next 3 seconds, the album first lists the camera's files. When the 3 seconds are up, it switches to the "device not connected" view anyway. The album should keep showing the connected camera's files.

On view creation, BaseCameraAlbumGroupFragment checks DeviceConnectManager.isConnected. If the device is disconnected, it posts a runnable on the handler 3000 ms later, and that runnable calls notifyDeviceNotConnected(false) without any further check. The connection state is read only when the runnable is posted, not when it runs. So a camera that joins in that window loads its rows, and then the delayed call tells the children the device is gone, which replaces the list. The comment above the call even claims it fires only if the device is disconnected "at that moment", which the code does not do.

The simplest fix is to read isConnected again inside the runnable. I could instead cancel the callback from the connection observers. But those are registered later in a one-shot global-layout listener, so a re-check is more local and also covers a connect that happens before they exist. A disconnect that really persists still shows the view after 3 s. A test should open the album, connect the camera, wait for its rows, advance the main looper by 3 s, and assert the rows are still listed.